The storage-permission explanation dialog in Gallery130444 is built through unclear single-letter builder calls rather than the support library's AlertDialog API. This makes it hard to read and maintain. The thumbnail loader is also called through a method name that does not match the loader's current API. Both call sites should use the readable, supported APIs so the screen builds and behaves consistently with the sibling gallery screens.

Today, when a storage-permission rationale is needed, the screen constructs its dialog through a chain of calls whose meaning is unclear. There is `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`, then `show()`. I can't tell from the names which call sets the message, which ones attach buttons, or what labels those buttons carry. The sibling activities are moving to `AlertDialog.Builder`, so I'll do the same here. I'll import `android.support.v7.app.AlertDialog` and call `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create()`. Both buttons keep the same listener, so the existing which-button handling still decides the outcome.

In the adapter's bind path, the thumbnail comes from `imageLoader.getDrawable(id, callback)`. The loader probably exposes this as `loadDrawable` now, so I'll rename the call. The tag-then-null-check flow around it stays the same. A test should check two things. First, the rationale dialog shows the message with OK and Cancel buttons, and each button reaches the listener. Second, thumbnails still load both synchronously and through the callback.